Several helper signatures in this file are typed against `mx2`, an unclear alias, wherever a fully qualified Kotlin name is meant. Examples are the annotation builder `zl0`, the `gh8` annotation-name constants, the function-type-kind lookup, the FqName extension helpers, the annotation-lookup helpers and the module package lookup. The values passed are reflection `FqName`s, so the signatures hide what they accept and tie the code to an alias. The wanted outcome is that every such helper states the real `FqName` type. Callers elsewhere, which are moving to `FqName` too, should then line up with these helpers without relying on the alias.

In this file, `mx2` appears wherever a fully qualified name from the reflection library is passed or returned. `zl0` forwards its fqName straight into `BuiltInAnnotationDescriptor`. The three `gh8` fields are assigned from `StandardNames.FqNames.extensionFunctionType`, `contextFunctionTypeParams` and `parameterName`. `FunctionTypeKindExtractor.a` hands its package name to `getFunctionalClassKindWithArity`. `FqNameUnsafe.b` returns `toSafe()`, and the small extensions on `mx2` wrap `isRoot`, `shortName()` and `parent()`. The `wv` helpers call `findAnnotation` and `hasAnnotation`, and `ModuleDescriptor.Z` calls `getPackage`. Every one of these library calls takes or returns `kotlin.reflect.jvm.internal.impl.name.FqName`. So `mx2` can only compile here if it is the same type, probably through an alias or a name declared elsewhere that I still need to look up.

The problem is readability and coupling rather than behaviour. A reader of `fun mx2.b(): mx2 = parent()` has to chase down what `mx2` is before the line makes sense. Other files are moving off the same name. `CommonUtils2.hasAnnotation` and `collectAnnotations` switch to `FqName`, `ClassId` gets built from `FqName(...)`, `TypeVariableHolder.findAnnotation` and `FilterScreenHelpers.resolveClass` follow, and `v24` and `qi5` give way to `Any` and `Modifier.Node` in the same spirit. Once those callers pass `FqName`, this file should speak the same type.

The direct approach is to import `kotlin.reflect.jvm.internal.impl.name.FqName` next to the existing `FqNameUnsafe` and `Name` imports. Then I replace `mx2` in every parameter, return type, property type and extension receiver in this file. The code suggests one alternative: add another `typealias`, in the style of `wv` and `yv`, pointing at `FqName`. I don't want that, because it only swaps one opaque name for another. The `wv` and `yv` aliases stay as they are, since tidying them is out of scope.

The extension receivers are the subtle case. The helpers `FqName.a`, `c()`, `g()` and `b()` become extensions on `FqName` directly. `a` returns `this`, while `c()`, `g()` and `b()` wrap `isRoot`, `shortName()` and `parent()`. `FilterScreenHelpers.resolveClass` reads `classId.a`, `relativeName.c()`, `relativeName.g()` and `classId.b()`. Its `classId` is now typed `FqName`, so those calls have to resolve to exactly these extensions. If `mx2` is not simply `FqName`, for example a distinct class with its own members, then the retyping changes which members get picked up. I need to confirm what `mx2` is before relying on it.

Other places that mention `mx2` elsewhere in the project, and the declaration of `mx2` itself, still need a search. If nothing refers to it afterwards, the declaration can go. If something still does, it stays for now. Because `FqNameUnsafe.b()` now returns `FqName`, any caller that stored its result in an `mx2` variable must also be checked. The same goes for readers of `gh8.p`, `gh8.q` and `gh8.r`; they are `@JvmField`, so Java callers see the field type directly.

Behaviour should be identical, so the main test is compilation across all the touched files. Beyond that, a small check would pin down a few things. `gh8.p` should equal `StandardNames.FqNames.extensionFunctionType`. `FqNameUnsafe.b()` on a safe name should round-trip. The `FqName` extensions should return the same root, short-name and parent results as the library methods. `wv.r` should report an annotation present when the annotations contain one with a matching name. `FunctionTypeKindExtractor.a` should still resolve a standard function class name to its kind.